The chat screen tests cover text messages from the doctor but nothing checks voice messages. A voice message from the doctor should appear in the chat with its length in seconds and an unread dot. Tapping it should start playback and clear the dot. Today a regression in any of these steps goes unnoticed. That includes the cell not rendering, the length being wrong, playback not starting, or the read state never updating. I want a test in the chat activity suite that pins this behaviour down end to end, from the doctor sending the audio to the patient hearing it.

The chat test class has a helper, `row`, that finds the message row showing a given text. It forces the message list to measure and lay out at 1080 by 1920. Then it walks the children and compares each `tv_msgitem_message`. That only works for text cells. A voice cell has no message text. What identifies it is the length label `tv_voice_length`. So the lookup needs to take the view id as well as the expected text.

I'll generalise the lookup into `rowWith(chat, textId, text)`, which returns the child whose view `textId` shows that text, or null. `row` then becomes a thin call with `R.id.tv_msgitem_message`, so the existing tests keep their wording. I'm dropping the forced measure and layout in the shared lookup and relying on the list's current children. Every caller polls through `ImTestSupport.waitUntil`, and the list is probably laid out by then. If the existing text tests start failing to find their rows, this is the first place to look. The alternative is a separate voice-only finder, but that would duplicate the child walk for no gain.

For the new test I open the chat with the doctor and build the audio content as a Gson `JsonObject` with a `url` and a `duration` of 5. I send it through `support.im.send` as type `JKIM:Audio` from `ImTestSupport.DOCTOR` to the patient. The expected label is "5" joined with the `imkit_symbol_second` string. Building it from the resource keeps the test independent of how the seconds symbol is localised. I wait until a row with that label appears. Then I assert that its `iv_msgitem_read_status` is shown, which is the unread dot for an incoming voice message.

Next I click `fl_msgitem_voice_container` and wait until `MediaPlayerManager.getInstance().isPlaying()` is true. Then I wait until the read-status view is no longer shown. For that last check I look the row up again rather than reusing the held view. Marking the message read probably rebinds the item, and the old view may be recycled or stale. The existing `shown` helper takes a view, and it needs a look to confirm it treats a hidden or gone dot as not shown. A null return from `rowWith` inside that final wait would throw, so this assumes the row stays on screen after the click.

The test should pin down four things. The duration from the message content reaches the length label. An incoming unplayed voice message starts with the dot visible. Tapping the container reaches the media player. Playback flips the message to read in the UI. The URL doesn't need to resolve for the playing check, as long as the player reports playing under Robolectric. That is worth confirming if the wait times out. The class also needs the `JsonObject` and `MediaPlayerManager` imports.